Every screen that sends a service request reads the default account number and has to cast it to String by hand. We want the default account's values typed as strings, so every call site reads the account number without casts.

Right now, in PesalinkActivity's service request, the default account number is read with app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY) and wrapped in a (String) cast. The same pattern repeats in many other places, including ProfileActivity, SendMessageActivity, AddCardActivity, MvisaOnboardingActivity, several mVisa and bill-payment fragments, and UserBillerAccountAdapter. The cause is probably that the map getDefaultAccount returns is not typed with String values. Once its declared value type is String, each of these casts becomes redundant, and I remove them all together. A single typed getter on User for the account number would be another option, but it would rewrite every call. I keep the existing get(User.ACC_NUM_KEY) lookup and only drop the casts.

Behaviour should not change. A missing key still gives null, which the cast passed through before and now arrives without one. I still need to check any code that puts non-string values into that map, because with a typed map it would no longer compile. A test should confirm that a request like the Pesalink one still sends the same account number as before.